The home page has no way to start a firmware upgrade. Other tools, such as image capture, the terminal and secure user levels, each have their own button, but upgrading device firmware has no entry point there. Users need a localized firmware upgrade button on the home page. It should open the upgrade flow for the devices that are currently detected.

HomePage fills in the button labels from LRes string keys such as HOME_PAGE_CHECK_UPDATES, HOME_PAGE_IMAGE_CAPTURE and HOME_PAGE_TERMINAL. It then wires each button id to an action through onClick. Buttons like btnSecureUserLevels and btnTerminal construct their page with mJFrameMain and call openPage. Nothing handles a firmware upgrade button, so even if the markup had one, it would show no localized text and do nothing when clicked. I follow the same two steps for a btnFirmwareUpgrade element. I set its text from a HOME_PAGE_FIRMWARE_UPGRADE resource, and on click I open FirmwareUpgradePage modally with openPage(true, ...).

Unlike the other pages, the upgrade page needs to know which devices to target. I pass it DeviceConnectionDetectAndMonitor.detectedDevIdList at click time rather than a copy taken at startup, so it reflects what is connected when the user clicks. The list may be empty, and the page probably has to handle that. Because findElementById returns an optional and the label is set through ifPresent, a layout without the button is harmless. I still need to confirm three things: the button exists in the home page markup, the new string key is present in every locale resource, and FirmwareUpgradePage accepts that openPage signature. A test should check that the label resolves, and that a click opens the page with the current detected-device list.